After a chat session ends with a logout from the IM service, the app should no longer consider itself connected to Rongyun. Right now the chat test never checks that. Logging out should clear the connection state, so the app stops treating a closed session as live, and a test should guard this.

The chat test in package pager sends an image, waits until lastMessages is non-empty and the message is saved on the server, then checks that the preview reads "[图片]". It stops there and never looks at what happens when the session ends. MyAppCation.isRongyunConnect is the flag the app probably reads to decide whether it is connected. If RongIM.getInstance().logout() leaves that flag true, later screens would act as if the session were still open.

I'll extend that same test rather than write a separate one, because at that point a real connection exists and logging out is a real transition. Once logout returns, the test should assert that isRongyunConnect is false, which needs an assertFalse import. I still need to check where the flag is set, probably in a connection-status listener in MyAppCation. If logout reports the change asynchronously, the assertion may need an idle or waitFor first.